Every network call in the app builds a fresh Volley request queue with its own worker threads and cache. Repeated calls from activities and adapters pile these up and waste resources. Requests should go through one shared, long-lived queue for the whole app instead.

In RoutesActivity, when a route is added, the code builds the "rname" params and then calls Volley.newRequestQueue with the application context before posting a CustomRequest. The same pattern repeats in many activities and adapters: Login, MyOrders, MyDocsActiivty, RouteAdapter, ExecutiveAdapter, CustomerAdapter and others. Some of them even carry comments noting that each call builds a new queue. Each such queue starts its own dispatcher threads and is never stopped, so they pile up over the app's lifetime.

The fix I'll make is a single Utils.newRequestQueue helper, which probably hands back one lazily created queue built from the application context. Every call site then switches to it and drops the now-unused Volley import. Keeping the same method shape makes each edit a one-line swap. A holder singleton would have forced more changes at every call site. The helper must build the queue from the application context, never the activity it is given, because callers pass activities like Login.this. A test should check that repeated calls return the same queue instance.